One shared type, ScreenState, stands for two unrelated screen states: the scan screen's state that ComposeScreenLambda reads, and the feed's state that StateUpdater2 copies. Each screen should have its own distinctly named state type, so a reader can tell which state a given piece of code handles.

In ComposeScreenLambda, the screen field of CompositeState, read through Checks2.applyAndRead, is stored in a local typed as ScreenState. The code then matches it against singletons such as StatusScreenState.INSTANCE by equality, and against data-carrying screens by instanceof. An unmatched type throws unexpectedState. In StateUpdater2 the same name covers the feed's state, with its isLoading, hasMore, cursor and filter fields and its copyState call. The two are probably unrelated hierarchies that share one name. I want to rename instead of adding casts, because the local here only needs the scan-side type.

The local in this file becomes ScanScreenState, and StateUpdater2 moves to FeedScreenState, including the copyState call. The StatusScreenState equality check and the instanceof branches stay as they are. I still need to confirm that CompositeState.screen itself is declared with the scan type, that every branch subtype extends it, and that no other file still refers to the old name. A test should confirm that each scan screen state still reaches its own branch and that an unknown one still throws.